The section factories, such as SectionItemHeaderViewModelFactory, are declared against two types with unclear names: e_2 for the factory contract and a_2 for the injected dependencies. That makes them hard to read and hard to connect with the rest of the Dagger graph. They should declare the standard Dagger factory and provider types, with their behaviour left exactly as it is.

Right now SectionItemHeaderViewModelFactory implements e_2<TealiumTopArticlesWidgetTracker>. It keeps two a_2 fields: one holds the TealiumTracker and one holds the BuildFlags. The constructor and the static create method take those same a_2 types. get() calls newInstance(repository.get(), preferences.get()), so a new tracker is built on each call. I'm treating e_2 as the factory contract and a_2 as the provider contract. The only thing I rely on is that get() is called on them, and the names say nothing about what they are. I want dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I'm not adding local aliases or wrappers, because that would keep the unclear names alive.

This is a type-and-import change only. The get/newInstance logic stays the same, the field names repository and preferences stay the same, and so does the suppression annotation. The sibling factories in this package follow the same pattern, so they get the same edit to stay consistent. Callers of the constructor or of create still need checking: they now must pass Provider instances, and whatever module or component wires these factories has to supply them. A test should confirm that create(...).get() returns a non-null TealiumTopArticlesWidgetTracker when given stub providers. It should also confirm that each call to get() reads both providers again, so that current values are used.